The Number adapter in GsonTypesAdapter returns mixed types. Numeric strings and numbers come back as Double, but null, boolean tokens, and "true"/"false" strings come back as Integer. Callers that cast or compare the result, for example with equals against a Double, get surprising results. Every value this reader produces should be a Double, so the type is predictable.

The read method short-circuits three cases before the general numeric path. A JSON null returns 0, a case-insensitive "true" or "false" string returns 1 or 0, and a boolean token maps to 1 or 0. Those are int literals that autobox to Integer. Everything else is read as Double, per the Javadoc. So the runtime type depends on the input shape, and code doing instanceof Double, equals(2.0) style comparisons, or map lookups keyed by Double behaves inconsistently.

The smallest fix is to return double literals (0d, 1d) in those branches, so autoboxing yields Double everywhere. I'll also correct the Javadoc, which currently says these cases give Integer. The non-numeric string path still throws NumberFormatException unwrapped, and I'm leaving that alone. Tests should check that null, "TRUE", "false", and boolean tokens each return an instance of Double with values 0.0 or 1.0. They should also check that "2.5" still gives 2.5.